The ImagePicker composable needs to take a photo with the camera and go through a real permission request before it shows its content. Right now it builds its activity contract from an unclear helper, `h.h_2()`. It also hands its content to RequestPermissions as a plain class instance, and that does not fit a composable content parameter. Both should use the standard pieces so the picker builds and behaves as intended.

The picker gets its contract from `h.h_2()`. I can't tell what that returns. The launcher plainly expects a camera capture that writes to a Uri, so I'll use `ActivityResultContracts.TakePicture()` directly. That makes the intent readable and ties the result type to a Boolean success flag. The uri passed to the launcher and the launcher callback look unaffected, though the callback should still be checked against a Boolean result.

The new RequestPermissions takes `content: @Composable (() -> Unit) -> Unit` as its last parameter. Passing `PermissionRequestContent(content, uri)` in that slot doesn't work, because a class can't implement a composable function type. So I'll build the adapter once, outside RequestPermissions, and pass a trailing composable lambda that calls `permissionContent(it)`. That needs PermissionRequestContent's invoke to be composable, which I still need to confirm. A test should check that content gets the request action, and that the action launches the permission request or, when the permissions are already held, calls denyAction right away.